Tapping Next twice on the change-password screen sends a second change while the first is still running. The second request probably fails and an error appears even though the password was changed. Only one change should go out, with no error shown.

In SettingsViewModel.confirmBtnClick the guard is `isPasswordCorrect() || isChangePasswordStarted`. Once the first click sets isChangePasswordStarted, any later click skips validation and launches another request until the finally block resets the flag. The second request probably still carries the old current password, so it fails after the first one succeeds. I am reversing the guard to `!isChangePasswordStarted && isPasswordCorrect()`, so an in-flight change swallows extra clicks. I considered disabling the button in the fragment, but the guard in the view model covers every path that reaches confirmBtnClick. The fragment's error layouts also set isErrorEnabled from `it == null`, which is inverted, so that becomes `!= null`.

The test should tap Next twice. The first tap is a raw performClick from `app.find`, which probably does not settle, so the second tap lands while the first request is still in flight. That means I type the fields inline instead of calling the changePassword helper. After the "done" toast, I settle briefly and assert the screen text does not contain the error string. The existing sign-in checks with the new and old passwords then confirm that exactly one change took effect.